The image compression helper in AppUtils has several problems. It computes the aspect ratio with integer division, so images are resized wrongly. It keeps going after an out-of-memory failure while decoding. It ignores the orientation it reads from EXIF and encodes the unscaled, unrotated original. Compressed images should come out correctly sized and upright, and failures should return "Error" instead of crashing.

Today `imgRatio` is `actualWidth / actualHeight`. That division truncates, so the ratio check against `maxRatio` chooses the wrong branch and the target width and height come out wrong. If `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the method only prints the stack trace and carries on with a null `bmp`. Near the end, a `matrix` is built from the EXIF orientation, but the Base64 string is made from `compressBitmap(bmp)`. So neither the scaled bitmap nor the rotation ever reaches the output. Casting one operand to float fixes the ratio.

For the decode failure I return "Error" straight away, which matches the sentinel the method already uses. In the catch around the scaling and drawing step I set `scaledBitmap` to null. Then the encode step can fall back to `bmp` when `scaledBitmap` is null, and return "Error" if both are null. I apply the matrix with `Bitmap.createBitmap` over the whole source before compressing. This is the smallest change that makes the existing `matrix` actually take effect.

A test should check that a portrait JPEG with an EXIF rotate-90 tag comes out rotated. It should also check that a wide image is bounded by the maximum dimensions, and that a decode failure returns "Error".